The playback presenter calls device-controller methods and a stop-preview callback type that do not line up with the current FenrofenDeviceController API. This breaks stopping the preview and the monthly lookup of days with SD-card recordings. Both paths should use the controller's real API so the calendar can still mark which days have recordings.

Right now PlaybackPresenter stops the preview with a DeviceSettingUtil(28) callback imported from app.settings. It asks for the month's record days with queryMonthRecords(i, i2, i3, PlaybackTask mode 4). Other callers moving to the controller's real API use getPlaybackVideoDaysInMonth for the same lookup, for example in DayPlaybackCallback, PlaybackDayCallback and DeviceController2. The DeviceFragmentHost imports show app.media.DialogCancelListener as the listener type, and I will use that same type for stopPreview here.

The fix is to swap the import and the two call sites. I keep the arguments as they are, including the mode-4 PlaybackTask, which carries only year and month. The third value i3 probably goes through as the videoId, the way the comment in DayPlaybackCallback describes. I should confirm that DialogCancelListener takes an int kind and that case 28 is the stop-preview handler. A rewrite of the flow is not needed, because the rest of the code already uses these names.

A test should check two things. Stopping the preview must reach the controller with the kind-28 listener. A connected device must query the month's record days and deliver them to PlaybackTask mode 4. The branch for iotType 3 stays the same.